When a request with postType 5 fails on the hidden-danger management screen, the progress dialog stays on screen behind the error dialog. Failures of other request types already close it. Type 5 failures should close it too, so the user isn't left with a stuck spinner.

In the failure branch, a 3017 code sets the text to "一般隐患" and calls userLoopholeAdd(). Every other failure shows the server message through HelpUtil.showTiShiDialog. Before that, mProgressDialog is dismissed, but only when postType is 1, 2 or 4 and the dialog is non-null. A new request path using postType 5 probably opens the same progress dialog. Its failures fall outside that condition, so the spinner keeps running under the message. Adding 5 to the condition is the smallest fix, and it matches how the other types are handled. I'm not dropping the postType check entirely, because types 3 and any others may not open a dialog, or may rely on it staying up. Keeping the explicit list avoids changing their behaviour.

The null check stays, because a type 5 call could fail before any dialog was created. The comment above the condition has to list 5 as well. I still need to check that the type 5 success path dismisses the dialog. A test should confirm that a non-3017 failure with postType 5 closes the progress dialog and shows the message, and that the 3017 branch is unchanged.